Registration and login each cast the server's customer payload to their own response class, RegisterRes and LoginRes, even though both carry the same customer data. Both flows should read the returned customer as one shared type, so user fields stay consistent and are not defined twice.

Right now the success callback in Register casts responseData.getData() to RegisterRes, reads getUserid() and passes it to CrashReport.setUserId when it is non-empty. Login does the same thing with LoginRes. Both classes sit in the model.pojo package and describe the same customer record. I want both callbacks to cast to the shared CustomerPojo in entity.pojo. That keeps the customer fields in one class instead of two near-duplicates.

This cast only works if the data loader deserializes into CustomerPojo. Otherwise it throws ClassCastException at runtime, so the parsing type in the loaders still needs a look. Anything further down these callbacks that reads other fields from regRes must find the same getters on CustomerPojo. A test should check that a successful register response comes back as CustomerPojo and that its userid reaches CrashReport.